Across the quote activities, the field that holds the AdmobAdapter is named vidads, which says nothing about what it is. Readers have to look up its type to see it drives the banner ad. The field should have a name that plainly describes the banner ad adapter. The rename should be applied consistently in every activity so the code reads the same everywhere.

In SedihActivity the private AdmobAdapter field is called vidads. onCreate assigns it right after setContentView, on the same line, then calls bannerAds(ADMOB_BANNER). The name reads like "video ads", but the field only drives the banner. StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and the activity using activity_main all repeat the same pattern, so a local fix in one file would leave the naming inconsistent. I am renaming it to admobAdapter, matching the type, rather than something like bannerAdapter, because the adapter object may do more than banners.

This is a pure rename. Construction, the bannerAds call, and their order in onCreate stay the same. I'll grep for any remaining vidads references, including in the further files, so nothing is left unresolved. A test can only pin down that the banner request still happens in onCreate; a clean build is the real check.